Several parameter names in the MoPub native ad wrapper are hard to read. The constructor's listener parameter is misspelled as `_listenr`, the handler parameters are single letters (`_h`, `h`), and the MoPub callback overrides all take an opaque `arg0`. Anyone reading or debugging the ad loading and click tracking has to work out what each value is. The parameters should have clear, correctly spelled names that say what they hold. The names should follow the underscore style the class already uses for method parameters. Ad loading, impression and click behaviour must stay exactly as it is.

The wrapper stores a context, a `MoPubNativeWrapperListener` and a `Handler` in fields, and it builds `MoPubNative` instances with network and event listeners. The logic is fine, but the names get in the way. The constructor takes `_listenr`, which is a typo, and `_h`. `getMopubNativ` takes a final `Handler h` that the anonymous `MoPubNativeNetworkListener` captures and later uses to post to the listener. Every overridden callback, `onNativeImpression`, `onNativeClick`, `onNativeLoad` and `onNativeFail`, names its argument `arg0`. That makes it unclear, for example, that `onNativeLoad` adds a `NativeResponse` to `mLoadedMopubNativAds`.

I want to follow the conventions the class already has instead of adding a new one. Method parameters such as `_context`, `_id`, `_application` and `_amount` use a leading underscore. So the constructor gets `_listener` and `_handler`, and `getMopubNativ` gets `_handler`. The callback overrides are implementations of MoPub's interfaces, so I give them plain descriptive names: `view`, `nativeResponse` and `errorCode`. I'm keeping the scope to parameters. Renaming fields or methods such as `getMopubNativ` or `mopubNativ` would touch other call sites and is a separate cleanup.

This is a rename, so I have to watch for scoping slips. In `getMopubNativ`, the handler parameter must stay `final`, because the anonymous `MoPubNativeNetworkListener` captures it. Every use of `h.post` in both `onNativeLoad` and `onNativeFail` has to move to the new name. `_handler` must not be confused with the `mHandler` field. The posting in those callbacks uses the handler passed into `getMopubNativ`, not the field, and that stays the same. The new names need to avoid shadowing anything the callback bodies refer to. `view`, `nativeResponse` and `errorCode` don't clash with fields or locals the bodies use, such as the `AdjustEvent e` in the click handlers.

No callers need to change. Java parameter names are not part of the constructor or method signatures, and the types and order stay the same. No behaviour is meant to change, so there is nothing new for a test to check beyond compiling. The useful check is that any existing loading flow still behaves as before. Loads and failures should still decrement `mLoaded` and notify the listener through the handler, and clicks should still send the Adjust revenue event.